Starting a game at the superfast speed logs the wrong analytics event. Classic and super games alike are reported as the classic slow start. Superfast starts should be reported under the superfast start event for their game type, so that usage numbers for that speed are correct.

At present getStartEvent begins with EVENT_START_GAME_CLASSIC_SLOW and only changes it when the speed matches a case. The comment says outright that SPEED_SUPERFAST falls through to that default, and so does ACCELERATOR_MODE, even in super games. Superfast starts therefore look like slow classic starts. Both switches already map FREE_PLAY_MODE to the superfast event names. The simplest fix is to stack a SPEED_SUPERFAST case on that same branch in the classic switch and in the super switch. That gives EVENT_START_GAME_CLASSIC_SUPERFAST and EVENT_START_GAME_SUPER_SUPERFAST. I prefer this to adding separate branches or new event names, because it reuses the names that already exist.

ACCELERATOR_MODE still falls to the default, so I trim the comment to mention only that mode. Superfast appears to be getting broader support elsewhere, for example its best score now loads from prefs. Tests should check that getStartEvent(SPEED_SUPERFAST, 0) and getStartEvent(SPEED_SUPERFAST, 1) return the two superfast events. Assuming 1 means super, that needs a look. Tests should also check that FREE_PLAY_MODE is unchanged and that ACCELERATOR_MODE still returns the classic slow event.